The shared-preferences file name "nagisa_49th_girl" and keys like "num_50fan_on_stage", "num_fan_on_stage", "num_total_captured" and "current_stage" are typed out as literal strings in many classes: the share activities, the advertise/billing screen and the main surface logic. One typo in any copy would quietly read or write the wrong value and lose fan counts. Every class should refer to one agreed definition of these names.

In ShareFacebookActivity, a successful post that earns a point opens the preferences with the literal "nagisa_49th_girl". It reads "num_50fan_on_stage" with a default of 0, writes back that value plus one, and commits. ShareTwitterActivity, AdvertiseActivity and MainSurfaceLogic repeat the same strings. So the file name and keys live in many places with nothing tying them together. I'll move them into a single constants holder in the common package, next to SoundManager, and refer to it everywhere. An enum or an accessor wrapper around SharedPreferences might seem cleaner, but that would reshape every read and write. Plain string constants keep each call site exactly as it is, with only the argument changing.

The constant values must match the old literals character for character. Otherwise installed users' stored fan counts, captured totals and current stage would reset to their defaults. In this class the behaviour stays the same: one more 50-fan per rewarded post, committed right away, and the toast stays. I still need to check that no other file uses these strings. A test should confirm that each constant equals its former literal.